The smart edge label model still depends on an older helper layer for segment placement, up-vector alignment, path extraction and snapping. That layer no longer matches the edge segment label model and the current input and snapping API, so the smart model is out of step with the rest of the label code. Its lookup also answers a context type the snapping code no longer asks for. The smart model should place, snap and convert its parameters using the edge segment label model and the current snapping types. Behaviour must stay the same: same segment choice, side, ratio and reversed-index encoding.

Today SmartEdgeLabelModel routes all its geometry through KeyConstants. The inner SideRestrictedSolver extends it. Placements are built as KeyConstants.Placement and resolved with createPlacement. Drag feedback builds a KeyConstants.Segment and Layout and calls applyLayout. The up vector is realigned with KeyConstants.alignUpVector, and the edge path is read through getRenderer().getPathGeometry(...).getPath(). The lookup answers LabelPlacer with itself and Contextual with Direction.INSTANCE, and returns null for anything else. All of this has to move onto EdgeSegmentLabelModel and the snapping types in app.view.input.

Most of the work is a mapping from old names to new ones, and the mapping has to be exact. Placement becomes SegmentParameter, and its getDirection and getRatio become getAnchor and getFraction. createPlacement becomes computeBounds, and computePlacement becomes placeLabel. The two hooks the solver overrides become relativePosition and rateCandidate. I keep the bodies of those overrides the same. When fixedIndex is negative or equals the control point index, the search falls through to super. Otherwise the range is restricted. With a fixed index, the cost is just preferredDistance. I also keep the order in which setFixedIndex(bestSegment.getIndex()) and setFixedIndex(-1) are called. The existing comment warns that an exception inside the placement call leaves the index pinned, and I am not changing that here. getAutoRotation now forwards to solver.getAutoRotation.

One trap is the constructor order. The old base took (angle, 0.0, distance, autoRotation, onEdge). The EdgeSegmentLabelModel constructor takes distance first and angle third. The SideRestrictedSolver constructor keeps its own (angle, distance, ...) signature, so only the super call changes. If I copied it without reordering, angle and distance would be silently swapped, and both are doubles, so the compiler would not catch it.

For the up vector I need a helper that EdgeSegmentLabelModel does not yet have. I am adding alignUpVector there as a static method. It returns the perpendicular of the direction, negated if its dot product with the given up vector is negative, and it returns the up vector unchanged for a zero-length direction. At the call site I build the current up vector from rect.getCos() and rect.getSin() and pass the result to the rectangle's two-component setter. That setter is setDimensions, and I still need to check that it really sets the orientation and not the size before I rely on it. The anchor in the placer uses perpendicular on the layout's cos and sin. The edge points come from pathToPoints applied to the style provider's handler port model. The assumption that the owner is a Component2 stays, so a label on another owner still fails with a NullPointerException.

Other parts follow from this. The parameter's validator methods become accepts and createValue. The locations become FROM_SOURCE for a non-negative index and FROM_TARGET for a negative one, where FROM_TARGET keeps -1 - index and 1.0 - ratio. The -1 - index re-encoding for AT_TARGET results stays as well. The lookup now answers SnapEventHandler with SnapDirection.INSTANCE, and the comment is updated to match. A sibling file changes its Constants import to the ports location package. I should check that nothing else still imports the old types.

Tests should pin down a few things. First, that the angle and distance passed to the solver arrive in the right slots. Second, that a drag onto a segment near the target produces a negative index and that converting it gives FROM_TARGET with the mirrored ratio. Third, that the lookup returns SnapDirection.INSTANCE for SnapEventHandler and null for unrelated types. Fourth, that alignUpVector flips to match the side of the given up vector and returns it unchanged for a zero direction. Last, that labels on degenerate edges still fall back to segment 0, distance 0 and a horizontal direction.